On the drawing screen, a user can tap a collaboration pin such as "临边防护缺失" and drag it somewhere else on the drawing. But the pin's new position is not kept: after saving, the server still has the old coordinates, or the drag never counts as an edit. Dragging a pin and then saving should store that pin's new x and y, so markers stay where users put them.

Right now a tap at the pin's location opens it, which is why its toast appears. A drag that starts on the pin probably either pans the drawing or moves the pin only on screen. In both cases the collaboration entry in the saved drawing data keeps its old xaxis and yaxis. I think the touch handling on surface_drawing has to notice that a DOWN landed on an existing collaboration pin. It should then follow the MOVE events and write the final position back into the pin's model on UP. The change also has to mark the drawing as edited, so the save button (ibtn3_topbar) appears. Without that, the user has nothing to save. Moving the pin is better than deleting it and adding a new one, because the pin must keep its coid.

The test taps at 250,140 and waits for the pin's toast. It then sends a DOWN, a MOVE and an UP that end at 330,200. It waits until the save button is shown, clicks it, and waits for "保存成功". After that it reads the drawingCos that the server received. The entry at index 1 must still have coid 9002, and its axes must be 330 and 200 within 0.01. That pins down three things: identity is kept, the position is updated, and the drag counts as an edit that can be saved.